Saving camera settings sends no credentials: the settings request goes out without the login and password the user entered, so they never reach the camera. They should be sent, with characters like &, = or spaces intact. A failure further down should also reach the caller instead of reporting success.

Today `settings(login, pass, ip)` builds its URL as "http://" + ip + `Constantes.SET_PARAMS` and nothing more. The `login` and `pass` arguments never go into the request, so the camera gets a settings call with no user fields. I will append `Constantes.USER_LOG` and `Constantes.USER_PASS` as query pairs, URL-encoding each value with the same encoding the other camera classes now use. Concatenating raw values would break on a password containing &, =, # or a space. Unlike the `EverSpringCamAPIConnection` path, this URL goes through no `String.format`, so '%' needs no doubling here.

Further down, a catch block prints the stack trace and then falls through to `return true`. A failed call therefore looks like success. I will rethrow the exception there. That changes what the enclosing method throws, so its signature and every caller still need a look to see that they handle or declare it. A test should check that the request URL carries the encoded login and password, including values with reserved characters, and that a failure inside that block propagates rather than returning true.